The order job tests check toasts loosely. The restock case passes as long as any toast starts with "清泉矿泉水,", so it cannot tell the real "less order" refusal apart from some other message about the same product. Each toast wait is also written by hand. The tests should wait for the exact expected toast text in one consistent way, so that failures point to a wrong message.

Right now the restock scenario waits with AppRunner.waitUntil until ShadowToast.getTextOfLatestToast(), turned into a string, starts with "清泉矿泉水,". Anything after the comma is ignored, so the test does not prove that the lessorder message was shown. The empty-team case compares the latest toast to getString(R.string.emptyteam_order) inside its own lambda. These are two hand-written versions of the same "wait until this toast appears" idea. I want a single helper on AppRunner, waitToast(text), that polls until the latest toast equals the given text. The restock case then builds the full expected string from the product name, the comma and wizard.getString(R.string.lessorder), and the empty-team case passes its resource string directly. The helper still needs a look to confirm it handles a null toast text and times out the same way waitUntil does.

The class uses ShadowToast directly, for example ShadowToast.reset() before choosing the member, so I add the org.robolectric.shadows.ShadowToast import next to the other shadow imports. The exact match matters in the restock case: the product name and the lessorder text must sit on either side of the comma with no other separator. If the real message is formatted differently, the test should fail rather than quietly pass. The assertions after each wait stay as they are: the wizard is still on OrderStatusManagerActivity, and nothing is sold until "me" is chosen.